The PK invite trace no longer compiles: the call that records the calling user under "pk_callout_user" passes the account's user id directly, but the recording call takes a string. The id should be recorded as text, like the other PK fields, so the build and tracing work again.

When the PK invite response arrives, this code records several trace fields under event 20006. The other user and the admin id already go through String.valueOf before being recorded. The calling user does not: it hands AccountManager2.getInstance().getUserId() straight to recordInfo. That no longer fits. Probably getUserId now returns a numeric id rather than a String, the same kind of type shift that makes the login code wrap getExpiresIn in String.valueOf.

I'll wrap the id in String.valueOf so it matches the neighbouring pk_callin_user and pk_admin_id lines. I won't use a plain toString or string concatenation, because String.valueOf keeps it uniform with the pk_callin_user and pk_admin_id lines. I still need to look at the other callers of getUserId in this area, since they may need the same conversion. A test should check that "pk_callout_user" is recorded as the plain decimal text of the current user's id.